Several page views, ActionView among them, each build the same spinner loading dialog and the same failure menu by hand. The menu lists the page's actions, then a retry entry unless retry is turned off, then a final closing entry, all under a titled alert with an icon. The copies have already started to differ in small ways, such as how exceptions on show are handled. I want one shared definition of the loading dialog and the failure menu, so every view behaves alike and later fixes land in one place.

In ActionView, bind creates a ProgressDialog: spinner style, message from string 2131165372, cancelable, cancels on outside touch. showFailure sizes an array as actions plus one or two, fills in the action titles, puts string 2131165218 second to last unless noRetry, and puts 2131165220 last. It shows this in an AlertDialog titled with 2131165219, a colon and status.message, with icon 2130837615, and swallows any exception from show. CListGridView, CListGridImgTxtView, CommodityDetailPageView and PersonDetailPageView repeat nearly the same code. The two detail views print the stack trace instead of ignoring it, and the grid views use result.title for the title suffix.

I am putting the loading dialog, the item array and the display step into static helpers on AppLogger, which ActionView already imports. I keep building the items and showing them as two separate calls because ActionView and CListGridView pass the same array to their listeners (ActionDialogListener, GridItemClickListener) to read labels by index. One merged call would hide that array from them. The caller still passes in the title text, since ActionView uses message and the others use title. Item order and index meaning have to stay the same, because the listeners compare which against actions.size() to tell an action from retry or close. A test should cover noRetry true and false and an empty action list, checking item count, label order, and that retry sits second to last only when allowed. It should also check how exceptions are handled, because the shared helper can keep only one of the two current behaviours. The imports of AlertDialog, and of DialogInterface where it goes unused, are no longer needed.